The navigation methods on TransactionActivity have names that don't match the screens they open. showPaymentForm opens subscription management, showPaymentOptions opens credit cards, and showTransactionList opens payment history. The launch_mode documentation repeats the wrong wording. Anyone wiring up buttons or deep links has to read each method body to know where it goes. Rename things so each name states its destination, with behaviour unchanged.

Right now TransactionActivity has three helpers. Each one pops the back stack and fades a fragment into container 786. showPaymentOptions shows CreditCardsFragment, showTransactionList shows PaymentHistoryFragment, and showPaymentForm shows ManageSubscriptionFragment. onCreate calls showPaymentForm when launch_mode is 1, and the javadoc on start calls that the "payment form". None of these names matches its fragment, and that is the cause of the confusion. I want the names to follow the fragments: showCreditCards, showPaymentHistory and showManageSubscription. I'm renaming rather than adding aliases, because aliases would leave the misleading names callable. I'm also not changing which fragment each method opens, since callers already depend on the current destinations.

The method bodies, the container id 786 and the launch_mode values all stay the same. Only the names and the javadoc wording change, so launch_mode 1 still opens ManageSubscriptionFragment over the history. TransactionHistoryFragment's three button listeners call these methods and must switch to the new names. Any other callers probably need a search before I finish. A test should check that launch_mode 1 results in ManageSubscriptionFragment.TAG on top, and that a missing extra or 0 shows only the history. It should also check that each history button opens its matching fragment.